The life-service presenter still builds its request chain with scheduler references whose names are unclear (h.a.j0.b.b() and h.a.b0.b.a.a()). It also uses the old model type, the old model call and the old response observer. Other presenters, such as the repairs, favourite-shop and team-comments ones, are moving to the interface-named model contracts, a shared observer base with an onSuccess callback, and the standard RxJava io and Android main-thread schedulers. This presenter should follow the same conventions so the code is readable and consistent across screens. Loading behaviour should stay as it is today.

Today loadServices casts mModel to LiveServiceModel and calls getServices(). It subscribes on a scheduler named h.a.j0.b.b(), binds to the view lifecycle, calls showLoading on subscribe, and observes on h.a.b0.b.a.a(). It then unwraps the result with RxTransformers.handleResult() and hands the list to a ResponseObserver, whose onResult appends to services and shows them. Nobody can tell from the scheduler names which threads they mean. The request is meant to run in the background, with results delivered on the main thread. Schedulers.io() and AndroidSchedulers.mainThread() say that directly, and the other presenters in this migration use the same pair.

The presenter's type parameter, constructor and cast move to ILiveServiceModel, and the call becomes loadServices(). The observer becomes BaseObserver, built with the same errorHandler and mRootView, and its callback is now onSuccess. The operator order stays the same: subscribeOn, lifecycle binding, doOnSubscribe showing loading, observeOn, handleResult, subscribe. I keep RxTransformers from its current core.net.rx import. The repairs presenter imports it from a different package, so whether this one should follow is a separate question. The cast on mModel is now redundant, since the generic type already is the interface, but it is harmless. The body of the success callback is unchanged, so its comment stays accurate: entries are appended, and hideLoading runs only on that path.

Other code has to agree with this. The model interface must declare loadServices() returning an observable of the wrapped list that handleResult accepts. BaseObserver must take an RxErrorHandler and a view in its constructor and declare onSuccess, probably as an abstract method. The DI module or factory that builds this presenter must supply the interface type instead of the old class. The concrete model has to implement the new interface. The view contract is unchanged.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then stub the model's loadServices with a successful wrapped list. It should check that showLoading fires on subscription and that services ends up holding the returned entries. It should also check that showServices and hideLoading are called in that order. A failing source should reach the observer's error path and should not call showServices.